The splash screen has two faults. If the system repaints it, for example after a notification or an incoming call, the screen comes back blank. It can also hand control back to the MIDlet twice for the same id when the 4000 ms timer fires around the time of a key press. The image should redraw on every paint, and the handoff should happen exactly once.

Right now paint draws the image and then sets image to null. Any repaint the platform asks for later, such as after an interruption, draws nothing. I will keep the reference so every paint redraws it. Highscore has the same draw-once-then-drop pattern, so it gets the same fix.

The double callback comes from two paths. keyPressed cancels the timer, nulls it, and calls SplashScreenDone. The TimerTask's run calls SplashScreenDone without checking anything. Cancelling the timer does not stop a task that is already running. Also, a second key press after the first finds timer null, so timer.cancel() would throw a NullPointerException. I will guard both paths with a synchronized block on the SplashScreen instance. Whichever path gets there first sees a non-null timer, cancels it, nulls it, and goes on. The later one sees null and returns. SplashScreenDone stays outside the lock, so the callback does not run while the canvas monitor is held.

Tests should check four things. Repeated paints still draw the image. A second key press neither throws nor calls back again. A key press during the timer's run gives one callback. When nothing is pressed, the timer still fires once.